Several test classes carry private copies of the same gesture helpers. GroupRepairTest keeps its own copy of the "find a device's row in the group edit list, scrolled into sight" helper, which GroupEditActivityTest also has. HomePullTest and EyeProtectedActivityTest each keep an identical pull-to-refresh gesture. The copies can drift apart, so a fix to one does not reach the others. Each gesture should be defined once and shared by every test that needs it, with the tests still driving the screens the way a person would and no change in behaviour.

GroupRepairTest has a private `row(GroupEditActivity, int)` helper. It walks `screen.adapter.getData()` for the entry whose `id` matches the device id and scrolls `rvDevice` to that position. It then idles the main looper for 100 ms and returns the view holder's `itemView`, or throws an AssertionError naming the missing id. GroupEditActivityTest has the same helper, private, with the same doc comment and the same scroll-and-find loop. Likewise, the `pullDown` in HomePullTest and the one in EyeProtectedActivityTest are the same: down, two moves of 50 dp each, then up, dispatched to the root view, followed by an idle of the main looper.

The row lookup belongs to the group edit screen, so the owning copy stays in GroupEditActivityTest and loses only its `private` modifier. GroupRepairTest then calls `GroupEditActivityTest.row`. I keep it package-private rather than moving it into `Touch`, because it reaches into `adapter` and `rvDevice`, which are specific to that activity, while `Touch` holds generic gestures. `pullDown`, by contrast, is a generic touch gesture and goes into `Touch` as a public static method. Both pull tests already import `Touch`, so they switch to `Touch.pullDown`.

With the local copies gone, the imports only they used become dead and should go. In GroupRepairTest those are `ShadowLooper` and `TimeUnit`. In the pull tests they are `SystemClock`, `MotionEvent` and `View`, plus `ShadowLooper` in EyeProtectedActivityTest. `Touch` needs `SystemClock`, `MotionEvent`, `View` and `ShadowLooper` available, which still needs a check. The row helper must stay in the same package as GroupRepairTest, which the unqualified class reference implies. No new tests are needed. GroupRepairTest, GroupEditActivityTest, HomePullTest and EyeProtectedActivityTest should all still pass unchanged, which shows the shared helpers behave as the copies did.